Across the app, the null-parameter guards, such as the one in WordalyzerActivatePopup's constructor, call checkNotNullParameter on kotlin.ResultKt. Those calls should go through the Kotlin standard library's proper intrinsics class so the guards resolve against the real API and keep failing fast on null arguments.

WordalyzerActivatePopup's constructor calls super(fragment), then ResultKt.checkNotNullParameter(fragment, "fragment") before assigning title, description and button. The import points at kotlin.ResultKt. As far as I know, the stdlib defines checkNotNullParameter in kotlin.jvm.internal.Intrinsics, not in ResultKt, so this is probably the wrong owner class. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. I'm not writing a local null check, because the rest of the project uses the stdlib helper and the exception type should match. The ordering stays the same: the check still runs after super(fragment), so a null fragment reaches the superclass first.

The same swap has to happen everywhere ResultKt is used this way, including the checkNotNull call in one of the listener classes. One of those files calls kotlin.Intrinsics fully qualified, which is not the kotlin.jvm.internal package. That still needs a look before I consider this done. A test should confirm that constructing this popup with a null fragment still throws and that valid arguments construct normally.